On the home list, every fifth position is an ad row that shows no video text, so the video at that position never appears. An ad row should show its ad above that position's video, with title, date and time, so no video goes missing.

Today the home adapter treats every fifth position as a pure ad row. HomeTest pins this by expecting row 5 to yield no text at all. Rows 4 and 5 hold "Video 3" and then nothing, so "Video 4" probably has no visible place in the feed. I want the ad row to keep its ad and also bind the video for that position underneath it. That way row 5 reads "Video 4", "26 Nov 2026", "10:00". I prefer this over adding a separate extra position for each ad. Extra positions would shift the indices that the paging and schedule-row logic rely on.

Loading the next page when row 11 is reached, and the count of 14 after the second page, should stay as they are. The row 5 assertion in HomeTest changes to expect the video's three texts. The ad view and the video views inside one row need checking so that texts() reads only the video fields.